PinCommentsFragment no longer builds against the rest of the comments feature. It still extends the old lifecycle fragment base, reaches into fragment internals (the arguments field, the called flag, the menu flags, the host, the outer-instance reference of the navigator holder), and uses repository fields and helper classes that have since been renamed or moved. Neighbouring screens and the comments bottom sheet already expect the newer names, and the sheet also needs the fragment to expose its comment popup and navigator. The fragment should build and behave as before, using only public AndroidX and RxLifecycle APIs.

Today the fragment extends LifecycleFragment and relies on fragment internals. It reads the Bundle through mArguments. In onActivityCreated it sets mCalled by hand instead of calling super. It turns on the options menu by flipping mHasMenu and calling mHost.onSupportInvalidateOptionsMenu itself when the fragment is added and not hidden. It casts the activity to CompatActivity and uses an ActionBarHelper. The navigator holder's activity is reached through this$0. Everything works only as long as those hidden fields exist with those exact names, and the surrounding code has already moved on. CommentRepositoryImpl now exposes commentDb, screenDb, commentRemote, projectRemote and commentLocal. The other screens in the change, ScreenCommentsActivity and CommentEditActivity, already use commentLocal.getAccount() and commentRemote.editComment().

I want to swap each internal for its public equivalent rather than chase the new private field names. That means RxFragment with com.trello FragmentEvent for bindToLifecycle, getArguments(), and super.onActivityCreated(), which sets the called flag. It also means setHasOptionsMenu(true), which already does the added-and-not-hidden check and the invalidate. On the activity side I use AppCompatActivity and ActionBar. The holder's activity becomes the activity field, and its ids become mProjectId and mScreenId. Going through public API is the only way that survives future library updates.

The data side is mostly renaming to match the repository. FindScreenWithDeviceCallable takes the app.data.repository2 ScreenRepository from screenDb. The account load goes through commentLocal. The unread/closed zip uses CountCommentsCallable against the repository2 CommentRepository from commentDb. Posting a comment calls createComment on the remote CommentRepository. The screen load uses cacheThumbnail on projectRemote, and the thumbnail callable takes projectRemote too. Comment refresh uses StyleLookupCallable and ListToObservableFunc2 ahead of CommentMapper and toList. Two names are close enough to collide, ScreenRepository and CommentRepository, so I import one variant of each and fully qualify the others where they occur. The semantics the comments describe should stay as they are: the zip hides badge and switch if either count fails, toList still emits an empty list, and the comment subscription is still bound to DESTROY_VIEW.

The bottom sheet reads fragment.commentPopup and fragment.navigator, and calls hideCommentInput and mCommentPinsLayout.uncheckAll. So the fragment needs a public commentPopup field and a commentEditing flag. The pin listener becomes PinEventListener, which keeps a fragment reference and exposes isEditing() next to isSubmitting(). hideCommentInput and the navigator must exist with public access; I need to check that. onCreateOptionsMenu's menu parameter becomes final so inner listeners can capture it. The pins layout resize now constructs a com.google.android.gms Size. I still need to check that setLayoutParams really accepts what is passed there, because a plain Size is not a layout params type.

On edge cases, getArguments() can return null when the fragment is created without arguments. The existing note already says a missing key yields null despite the non-null fields, so I keep that behaviour and do not add defaults here. If the navigator is not a CommentsActivityAdapterHolder the cast still throws, and with no navigator the menu item still does nothing. Calling super.onActivityCreated means any base-class work now runs too, which is fine for RxFragment since it only emits lifecycle events.

A test should check several things. The options menu inflates after setHasOptionsMenu with the resolve switch present. Arguments are read from the bundle. bindToLifecycle drops the screen load after the view is destroyed. isSubmitting is true only while the comment subscription is live. isEditing mirrors commentEditing. Finally, hiding the bottom sheet dismisses a showing commentPopup.